In FullNameFragment, setupLocalization holds the sign-up payload in a one-letter local named d. That makes the localization code harder to read at a glance. Give the local a descriptive name so the hint, button and title assignments are self-explanatory, with no change in behavior.

setupLocalization takes a Model.SignUpStart and pulls out its data into a local called d. It reads texts from it to set the uppercased first- and last-name hints on userFullname and lastName, the continueBtn label and the titleTextArea title. Then it calls setupAnimations. The short name d hides what the value is, and anyone reading the four assignments has to scroll up to learn it.

I'm renaming the local to data, after the property it comes from. That makes each assignment read as data.texts.something. I considered dropping the local and writing signUpStart.data.texts each time, but that is longer and repeats the same chain. A scope function like with would change the look of the method more than this cleanup needs. The rename stays inside the function body, so nothing else has to change. Behavior is the same, including the uppercase calls and the setupAnimations call, so existing tests only need to keep passing.